When a pull-to-refresh gesture on the page's list is cancelled, for example because a parent view intercepts the touch, the header stays stretched and the pull spinner can keep spinning. A cancelled pull should reset the header and stop the pull spinner. A refresh that has already started on release should keep running.

The touch handler reacts to ACTION_UP by resetting downY to 0, and ACTION_MOVE tracks the pull against lvRoot's first visible position. Nothing handles ACTION_CANCEL, so when the system cancels the gesture mid-pull, the background view stays stretched, downY keeps its stale value, and the spinner state is never cleared. I'll add a cancel case that calls replyView(ivBackgroundView) and zeroes downY. isLoading needs care. If ivLoading is null, nothing can be animating, so I can clear isLoading. Otherwise I only hide and clear ivLoading, and reset isLoading, when its current animation is loadingAnim. This assumes loadingAnim is the animation the pull phase uses, which still needs a check against the up/refresh path.

Simply resetting isLoading on every cancel is not an option, because a refresh started on release could then be re-triggered or its spinner stranded. Tests should cover three cases. First, cancel during a pull restores the header and resets downY. Second, cancel while the pull animation runs hides ivLoading and clears isLoading. Third, cancel after a refresh has begun leaves isLoading set and that refresh's spinner running.